Launching an app activity from the test helper takes a hand-built explicit Intent plus a cast back to the concrete activity class at every call site. This is repeated across several test classes and clutters them. Tests should be able to name an activity class and get back that activity, correctly typed, with no manual Intent or cast.

Today Device.launch takes an Intent, reads the component's class name, builds the activity through Robolectric and returns a plain Activity. Every test therefore writes new Intent(device.app, SomeActivity.class) and casts the result. That covers AccountsTest, HotUpdateTest, PurchasesTest and GameScreenTest, and two of them import Intent only for this. I'll add a generic overload that takes a Class<T extends Activity>. It builds the same explicit intent against app and delegates to the existing launch(Intent), then uses cls.cast so a wrong type fails loudly rather than through an unchecked cast. I'll keep the Intent version, because tests that carry extras or replay started intents still need it. Then I'll update the call sites and drop the unused imports.

While in this file, the service-draining loop looks up the Service before checking whether the intent was already seen. I'll move the lookup after the continue so duplicates skip it. Behaviour stays the same. The existing tests exercising these launches should keep passing unchanged.